The tests open tiles by sending a down event straight to the tile view. That skips what a real finger goes through: the window hands the event to whatever lies on top, such as the tile's word. A tile whose word swallows touches therefore still passes. Tile presses in tests should behave like real taps.

Right now assertTiles in PagesTest and AppHost.open both call touch(view, MotionEvent.ACTION_DOWN). That hands the event directly to the tile container. The view hierarchy is never hit-tested, so a child drawn on top of the tile, such as its word label, can never intercept the press. A tile that is unusable on a device could still pass here. I want a helper in AppHost that takes the middle of the view from getLocationInWindow plus half its width and height, dispatches an ACTION_DOWN at that point through getRootView(), and then idles the looper. This is better than keeping touch and adding child checks, because the framework does the routing the way it does for a finger.

Both call sites switch to press. PagesTest then no longer needs the MotionEvent import or the static touch import. Whether touch still has other callers, or can go away, needs a look. One edge case: a view that has not been laid out yet would be pressed at 0,0. Robolectric's setup() probably lays out the activity, but that is worth checking. A test should show that pressing each tile still opens the expected activity and that the page finishes afterwards.